The simulated GPS source should move first and then turn around once its point has left the bounding box. Today it turns around early, so a fix never lands past a bound. A consumer should see the turnaround fix one step outside the box, for example 37.38232 when starting at maxLat 37.38182, and the next fix should be back inside. The doc comments should describe this, and should name switchMode(null) as the call that clears the midlet.

Right now nextLocation checks currentLat + latStep against maxLat and minLat before moving, and does the same for longitude. It flips the step when the next move would cross a bound, so every fix stays inside the box. I want to add the step first and then test the new currentLat and currentLon. Whenever one of them is outside the box, I flip that axis's step. The fix at the turn is then one step past the bound, and the next tick brings the point back. Latitude and longitude stay independent, so either one, or both, can overshoot on the same tick. If the source starts more than one step outside the box, the step flips on every tick and the point jitters in place instead of coming back. I'll make sure the starting position lies inside the box.

The Javadoc promises "every fix lies inside the box", which will no longer hold, so I'm rewriting it with the worked example. The run comment still says draw(null) clears the midlet. The surrounding code now names the clearing call switchMode, so that comment should say switchMode(null). I still need to check what actually clears it. A test should start at maxLat 37.38182 with latStep 0.0005 and assert three things: the first fix is about 37.38232, latStep is then -0.0005, and the second fix is back at about 37.38182. It should compare with a tolerance because of floating-point rounding. It should also check the same behaviour at minLat and on longitude.